After a new telephone number is saved from the person-centred record's telephone form, the test only checks that the save request went out and succeeded. It should also confirm that the telephone tab, once reloaded, actually lists the saved number, so that save and display stay consistent.

In PersonCentredRecordsTest today, the flow clicks saveForm on the phone view, waits with CuraRun.settle(3000), and asserts that the recorded calls contain "POST JSON SavePRSBPersonDemoGraphicTelephone -> ok". Then it moves straight on to the tab at index 7 and the additional support plan. That only shows the request left the app. It does not show that the record view reloads and renders the new entry, which is what a user actually sees. The display side could probably fail silently and the test would still pass.

I want to check this through the UI and not through the call log. I'll look up dynamicLayoutTelephone on prsb's view and wait with CuraRun.waitUntil, up to 10000 ms, until it has exactly one child, because the reload is asynchronous and a fixed settle might be too short. Then I'll assert that the child's itemText reads "07700 900123", which is presumably the value entered earlier in the form. Expecting exactly one child also checks that the entry is not duplicated. Other files may need changes so the tab actually refreshes after a save.